Periodic root scans, started by the scheduled alarm with the "period_scan" extra, can stall or never finish because the phone may go back to sleep while the scan runs. A periodic scan should keep the device awake until it completes, without piling up wake locks when alarms fire repeatedly. The service also needs the native "sysscope" library loaded before any of its code runs.

When onStartCommand sees "period_scan" set to true, it logs and calls binder.startScan() at once. Nothing holds the CPU awake, so once the alarm delivery ends the device can suspend mid-scan. I will take a partial wake lock from PowerManager, tagged "SysScope", just before startScan. I will keep it in a static field with a static wakeLockHeld flag, so a second alarm that comes while a scan is running does not acquire another lock. Holding the lock only for periodic starts leaves interactive, bound clients alone; they already keep the device awake. The release must happen where the scan ends, on success and on error, and must clear wakeLockHeld. I still need to confirm that in the scan-completion path, probably ScanCompleteNotifier or StateHandler.

Two smaller changes go with this. A static initializer on SysScopeService loads the "sysscope" native library, the same as SystemDiagnosisManager does. I also rename the callbacks map to listeners, so every place that uses it must be updated. A Robolectric test should start the service with a periodic intent and check through ShadowPowerManager that one partial wake lock is held. It should then check that repeated starts do not add more locks and that the lock is released once the scan finishes.